The other-person profile screen calls its logging, event-bus, auto-layout and list-view libraries through short, unclear names such as `b.c`, `@m`, `com.zhy.autolayout.c.c.b`, `mLayoutManager.b` and `mGoodListView.a`. These names do not match the public APIs of the libraries the project uses. The screen probably does not build against those libraries, and it is hard to read or change safely. I want the screen to use each library's documented API under its real names. Behaviour should stay the same: the same log output, the same bus subscription, the same header, the same vertical lists and the same computed list height.

The activity imports `com.b.a.b` and `com.c.a.m` and uses them in two ways. It logs with `b.c(...)` and `b.a(...)`, and it marks `afterLogined` with `@m` so the message bus delivers strings to it. When it sizes the topic list, it adds `com.zhy.autolayout.c.c.b(215)`, `b(530)` or `b(180)` to the height for each topic, depending on `bean.type` and on whether there are images. It sets list orientation with `mLayoutManager.b(LinearLayoutManager.VERTICAL)` in two places, and it attaches the inflated header with `mGoodListView.a(headView)`. None of these is a name that KLog, Otto, AutoLayout, RecyclerView's `LinearLayoutManager` or `XRecyclerView` publish. That mismatch is the whole problem: the code probably will not compile against the real libraries, and a reader cannot tell what each call does.

My plan is to rename each call to the real library call and change nothing else. Where the meaning is unclear, I need a mapping I can defend, not a guess. The sibling screens being converted at the same time give me one. In `MyPublishActivity`, `c.a(235)` becomes `AutoUtils.getPercentWidthSize`, so the `b` variant here should be `AutoUtils.getPercentHeightSize`. That fits, because the value is added to a height. The `MyPublishActivity` conversion also shows the `XRecyclerView` convention: `a()` there becomes `loadMoreComplete()`. Here the `a(View)` overload takes the header view, so it should become `addHeaderView`. The layout manager's `b(int)` is called with `VERTICAL` and becomes `setOrientation`.

For logging, the siblings turn `b.b` into `KLog.i`. I will turn `b.c` into `KLog.w` and `b.a` into `KLog.d`. That keeps each call site at a distinct level rather than collapsing everything to one level. The `(Object)` cast on the attention-button log stays as it is, because `KLog.d(tag, Object)` accepts it and the message text is unchanged. The `@m` annotation becomes Otto's `@Subscribe`. The adapter conversion shows that `MessageBus.getBusInstance()` returns an Otto `Bus`, so the annotation has to be Otto's for the subscription to keep working.

I am not restructuring anything. The literal layout id passed to `inflate` stays as it is. So do the hard-coded fallback person id, the order of `mUserId` and `mPersonId` in the log, and the branching on `bean.type`. Cleaning those up would mix a behaviour change into what should be a pure rename.

A few edge cases matter. `afterLogined` only fires if this activity is registered on the same `Bus` instance. Registration probably happens in `CircleBaseActivity`, which still needs a look, because it may still refer to the old unclear types. If `getPercentHeightSize` is mistaken for the width variant, the list height silently goes wrong on screens whose aspect ratio differs from the design, so I want to be sure of that mapping. The other screens, adapters and the base class need the same treatment, or the build stays broken, so this has to land together with them.

To verify, the project should first compile cleanly with only public library names. On the screen itself, the header must appear above the good list and both lists must scroll vertically. The computed list height for a mix of type "1" topics, type "2" topics with images and type "2" topics without images must equal the sum of the 215, 530 and 180 design heights scaled by height. Posting `BUS_EVENT_LOGFIN_AFTER_REFRESH` on the bus must still reach `afterLogined` and trigger `loadDatas`.